The SDK adapter contract and everything that uses it are hard to read. Its method names are unrelated word salads such as actressmisstranslation, prophagesplant, similarlycircuitax and usualrewashedend, which say nothing about what each call does. The same holds for the factory fields and helpers that the activity goes through. Anyone wiring a new channel SDK or reading the login and pay flow has to look up the doc comment every time. I want every adapter operation, lifecycle hook and related field to carry a name that states its purpose. Behaviour must not change.

Today the abstract SdkAdapter declares twelve operations. Its doc comments already say what each one is: logout, setting the init parameters, login, init followed by login, pay, report, user center, switch account, native pay, contact, give like and show ad. The method names themselves are meaningless, though. QuickGameSdk overrides all twelve under those same names. Its bodies already show the intent. The logout override calls quickGameManager.logout, the login override calls quickGameManager.login, the pay override logs "peiMessage" and reads "orderInfo", and the report override logs "report2Sdk" and looks for "stepParam". The names and the behaviour simply don't line up. That mismatch is the whole problem.

I am renaming by meaning, taken from the doc comments and the bodies. The result is logout, setInitParams, login, init, pay, report, userCenter, switchAccount, payNative, contact, giveLike and showAd. Parameter lists and bodies stay as they are. The empty overrides stay empty, and the null checks in payNative and showAd stay. One alternative would be to leave the names and add more comments. That keeps the call sites unreadable, so I am not doing it.

An override only compiles if its name matches the abstract declaration, so the base class and this adapter have to change together. Every call site has to follow. In SdkFactory the fields slaverychild and similarlycircuitax_2 become sdkAdapter and lifecycle. The init call becomes setInitParams. In MainActivity the prophagesplant call becomes init, and the lifecycle hooks get names that mirror the Activity callbacks, such as attachBaseContext, onActivityResult and onDestroy, with the post-init hook becoming afterSdkInit. That last change means the ActivityLifecycle type and SdkViewHelper need matching renames. Other adapters probably extend SdkAdapter too, so I still need to check them. The SdkFactory method showMessage currently carries @JvmName("hyperphagiaspartneryourself"). Dropping that annotation changes what Java callers see, so any Java caller using the old name needs a look. The same goes for the @JvmField fields, which Java code reads by their field name.

The tests should pin down that nothing behaves differently. Calling login and logout on QuickGameSdk should reach the manager's login and logout. Calling init should still use "productCode" from the params only when setInitParams ran first, and otherwise fall back to the resource string. Calling report with a message that lacks "stepParam" should still only log. The lifecycle hooks in MainActivity should still forward to the helper.